The game canvas tracks the serve and rally with several public boolean fields whose names say something different from what they control. One named as if the computer were swinging actually marks the player's serve in flight. One named as if the rally were over actually marks the player's swing animation. One called a position reset is really a request to start a serve. This makes the code, and the tests that drive it, hard to read and easy to break. Each flag should have a name that matches its real role, and game behaviour should stay exactly the same.

I traced where each flag is set, read and cleared. `computerSwinging` is set right after `playHit()` in the player's serve, and while it is true the game loop calls `ballSprite.flyTowardComputer()`. So it means the player's serve is in the air. `computerSwingActive` is the computer-serve counterpart and drives `flyTowardPlayer()`. `computerSwingRequested` and `playerSwingRequested` are set only by `requestHit()` and `requestSwing()`, and they move the ball as a returned shot. `rallyOver` is set when the fire key is pressed with the ball within 30 pixels vertically and `serveNext` false. It then runs the player swing animation and is cleared when that ends, and `keyReleased` uses it to hold back `inputReady`. `positionsReset` is raised by the key handler or the serve setup and consumed in the loop to start a serve. `playerSwinging` marks a ball last struck by the player. Together with a collision it triggers the computer's swing, and it is cleared when that swing finishes or the ball leaves the court.

None of these names reflect those roles, and some read as the opposite. My fix is a pure rename. `rallyOver` becomes `playerSwingAnimating`. `computerSwinging` becomes `playerServeFlying`, and `computerSwingActive` becomes `computerServeFlying`. `computerSwingRequested` becomes `computerShotFlying`, and `playerSwingRequested` becomes `playerShotFlying`. `positionsReset` becomes `serveRequested`, and `playerSwinging` becomes `ballFromPlayer`.

I considered going further. The four flight flags could collapse into one direction value, since serve and shot flags in the same direction call the same fly method. That would change behaviour if both flags were ever true at once, because the ball would then move twice in a tick. I don't want to prove that never happens as part of a naming cleanup. A state enum for the swing flags has the same risk. So I keep a one-to-one mapping, and every assignment, condition and ordering stays as it is.

The danger in a rename like this is the crossed names: `computerSwinging` turns into a "player" name and `playerSwinging` into `ballFromPlayer`. A careless search-and-replace done in the wrong order could merge two flags. I'll rename one identifier at a time and check that none of the new names already exists in the class. I also need to cover every site: the three computer-movement guards that test `!computerSwinging`, the serve reset, the point-end branches for both sides, the key handler, `keyReleased`, the paint loop, `requestHit`/`requestSwing`, and the menu reset path that clears the flags.

Several of these fields are public, so other code may touch them. `ScoringTest.serveAFaultAndComment` sets `positionsReset` directly and must switch to `serveRequested`. The ball sprite or other classes probably call `requestHit`/`requestSwing` or read some of the flags. The method names stay the same, but any direct field access elsewhere still needs a look before I consider this done.

For tests, the main thing to pin down is that behaviour is unchanged. The existing fault-serve scoring test, once it uses `serveRequested`, should still reach the fault comment. It would also be worth checking that setting `serveRequested` starts a serve with the ball hidden and `playerServeFlying` and `playerShotFlying` cleared. A fire press near the ball should set `playerSwingAnimating`, and it should reset to false once the swing animation completes.